In the offline player base class, two local variables have cryptic names: `ast` holds the audio start time used for the initial seek, and `tmp` holds the current event in the update loop. These names make the playback-start and event-dispatch code harder to read and review. They should get descriptive names, with playback behaviour left exactly as it is.

When the player starts, the code reads `playInfoBean.getAudioStartTime()` into a local `ast` and seeks the media player listener to that value cast to int. The nearby comment explains that media positions are offset by the audio start time. In `update()`, a `JSONObject tmp` is pulled from `eventList` at index `playi`. The loop stops once that event's stamp minus `playInfoBean.getStartTime()` is greater than `baseTime`; otherwise the event is passed to `dispatchEvent`. Nothing is broken here. The abbreviations just hide what the values mean, so a reader has to trace them back. I'll rename them to `audioStartTime` and `event`.

Both variables are method-local, so renaming them touches nothing else in the project. I'll keep the strict greater-than comparison, the int cast in the seek, and the per-event try/catch exactly as they are. A behavioural test isn't really needed for a pure rename. The existing playback tests should pass unchanged, and it's enough to confirm that the initial seek still goes to the audio start time and that events are still dispatched up to `baseTime`.